LiveStreamItem and CatchUpChannel carry duplicate fields with unclear names: a copies the channel id, c copies the name, and count copies archiveDays. The guide grid, key handler, guide rows and channel menu read these copies. The goal is to drop the duplicates and have every caller read the real properties, so the channel model is readable and has no redundant state.

Right now GuideGrid looks up a row's programmes with programmes.get(item.a) and builds the summary line from item.c. Both are JvmField copies that LiveStreamItem makes of id and name when it is constructed. CatchUpChannel does the same thing with count for archiveDays. These copies add nothing. The names hide their meaning, and the class comment has to explain them. I'm removing the fields instead of just renaming them, because the base Channel already exposes id, name and archiveDays. The key stays the same, so the programme map behaves exactly as before.

Every reader has to move over at the same time, or the build breaks. That covers GuideGrid's lookup and summary, GuideKeyHandler's lookup of the shown list, GuideRows' LazyColumn key, LaunchedEffect and label text, and ChannelMenuLambda's catch-up check, which still tests for more than zero days. Any other users of a, c or count still need a search. A test should confirm that the guide rows still fetch and show the programmes for each channel id, and that the catch-up menu item appears only when archiveDays is above zero.